MainViewModel's Hilt bindings currently sit in the plain multibinding map and set, so Hilt's ViewModel factory probably cannot find MainViewModel and creating it through the Hilt factory fails. Register MainViewModel so Hilt-managed activities and fragments can obtain it.

Right now MainViewModel_HiltModules binds MainViewModel into a map keyed by the class name through @Binds, @IntoMap and @StringKey, and a separate @Provides @IntoSet method contributes the same name to a string set. Neither contribution carries a qualifier, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up qualified collections, so the key set it reads and the provider map it consults stay empty for this class. I'll qualify the map binding with HiltViewModelMap and the set entry with HiltViewModelMap.KeySet, both from dagger.hilt.android.internal.lifecycle.

I prefer adding the qualifiers to inventing a custom factory, because the module already mirrors Hilt's expected shape. The comment in provide() says the set string and the StringKey must match, and I leave both strings unchanged. Other generated ViewModel modules likely need the same qualifiers, so I'll check them. A test should resolve MainViewModel through the Hilt factory in a Hilt-enabled activity and confirm the returned instance is the right type.